The shared dispatcher for deferred actions has no handling for the CVV screen or for the payment methods screen. When the CVV screen asks for its view-model store, or the payment methods screen asks to restart the flow, nothing sensible happens and the payment cannot continue. The CVV lookups should return the store of the owner that screen provides. The payment methods action should clear the current selection, validate according to the merchant's options, and then either start payment or show the method selection screen. Without this, users get stuck before paying.

The dispatcher switches on an integer kind and runs the matching action against the captured object. Today kind 3 returns a holder owner's viewModelStore, kind 5 does the same for a screen owner holder, and kind 6 runs an ActionHolder's action. Kinds 1, 2 and 4 have no branch, so the CVV screen and the payment methods screen reach no code of their own here. What happens with an unmatched kind still needs a look.

For kinds 1 and 2 the captured value is a CvvScreenLambda. I invoke it, cast the result to ViewModelStoreOwner and return its viewModelStore. This follows kinds 3 and 5, which return a store. I keep two separate kinds instead of merging them, probably because two call sites use separate numbers.

Kind 4 is the real work. The captured value is the PaymentMethodsFragment. From its view model I take the transaction model, clear the selection with updateSelection(null), set validationFlag to false, and seed paymentMethod from the method list. The helpers on Je.o_2, w0 and i0, have unclear names. I read w0 as probably returning the first item or null and i0 as returning the first item. Validation uses validateConfigurations: it checks the selected method if there is one, and otherwise checks every available method. PaymentMethodValidationException and ModuleMissingException are rethrown only when options.throwOnValidationError is set. Otherwise the message is dropped and the flow continues.

The order here needs attention. Validation reads the model held by TransactionRegistry before I store updatedModel there. That means it runs on the previous model, not on the one just prepared, and I should confirm that is what is meant. After the swap, a non-null paymentMethod goes straight to booking.startPayment(). With no selection, a list of exactly one method, or a list where every entry isCreditCard, takes the first entry and starts payment. Any other mix sets paymentMethodSelectionShown and emits Screen.PAYMENT_METHOD_SELECTION. If w0 really returns the first item whenever one exists, the no-selection branch can only run on an empty list. On an empty list, all() is true and i0 may then fail, so this needs checking.

Tests should cover several things. Kinds 1 and 2 return the store of the owner the lambda yields. A validation failure with throwOnValidationError set propagates, and without it the flow still starts or shows selection. A preselected method starts payment. A single method or an all-credit-card list starts payment with the first entry. A mixed list emits PAYMENT_METHOD_SELECTION and sets the shown flag. A test should also state which model validation ran against, so that ordering is explicit.